In ABTestManager, the experiment-update path fills a replacement map held in a local called `tmp`. The name does not say that this map becomes the new experiment cache. Readers have to trace it to the `cache` assignment. It should be renamed so its role is plain, with no change in behaviour.

Today the update branch builds a new ConcurrentHashMap in a local named `tmp`. It walks the keys of experimentsJSON and puts each value that is a JSON object into that map. Entries that are not objects are logged and skipped. It also saves each loaded entry through CdnDiagnostics. The whole map is then assigned to the volatile `cache` field, so readers never see it half built. That swap is the point of the local, but `tmp` hides it. It reads like scratch space rather than the next cache. This is the same kind of cleanup as the other renames going on, such as `str` to `content` and `obj` to `body`.

I'm renaming it to `freshCache` rather than touching the logic. The build-then-swap pattern, the dropping of experiments missing from the reply, the per-entry error handling and the log line that reports the cache size all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed; existing behaviour tests of the update path should simply still pass.